The vehicle-invoice batch red-reversal list plugin names its loaded vehicle invoice records `load`, and inside loops and branches calls the same records `card` or `application`. None of these names says what the objects are: they are vehicle invoices, not cards or applications. This makes the summary, permission and reversal code hard to follow and easy to misread. The naming should consistently reflect that these are invoices, including in the comments that mention them. The plugin's behaviour, its totals display, permission checks and data returned to the parent must stay exactly as they are.

Two methods in this plugin, `afterCreateNewData` and `confirmRed`, each load vehicle invoice records from `sim_vatinvoice_vehicles` through `BusinessDataServiceHelper.load`. They store the result in a local array called `load`. The summing loop in `afterCreateNewData` calls each element `card`. In `confirmRed`, the paper-invoice loop and the used-car branch call the current element `application`. These are the records passed to `IssueInvoiceService.doRedVehicleInvoice` and `VehicleInvoiceBatchRedController.handleRespData`, and they are the source of `invoicecode`, `invoiceno`, `issueway` and the other fields used to build the red-confirm return data.

The problem is only one of readability. `load` names the helper call, not the data. `card` and `application` suggest other business objects, and a reader could think a red-confirm application already exists at that point, when it does not. I plan to rename the arrays to `invoices` and the single element to `invoice` everywhere in these two methods. One pair of names then covers every place the same kind of object appears.

I could use narrower names per branch, such as a used-car-specific name in that branch. I prefer one consistent name because every branch handles the same entity type loaded the same way. The only thing that differs between branches is how the invoice is reversed. Other choices are extracting a helper for the repeated `invoices[0].get("orgid")` lookups or restructuring the branches. I am leaving those out so that this stays a pure rename with nothing to review for behaviour.

The comments that mention `load[0]` also need to change. They note that an empty `keys` list in `afterCreateNewData` makes the first-element access throw, and that `confirmRed` with no selected rows does the same. After the rename, those comments must say `invoices[0]`, or they point at a name that no longer exists. I am not changing the guarding or the rounding in this step. Those comments describe current behaviour: the first-element access on an empty array, the permission check against only the first record's org, and `ROUND_UP` in the summary. Those topics deserve separate attention and should not be mixed into a rename. The variables are all local, so nothing outside these methods refers to them. The `final` modifiers stay as they are.

I also need to be careful not to shadow anything. In the paper branch, the `catch (Exception e)` inside the loop does not clash with `invoice`. No field or parameter in these methods is already called `invoices` or `invoice`, though I will check the rest of the class to be sure. The `for (int i ...)` index loop stays an index loop. Turning it into an enhanced for loop would be harmless, but it is outside the scope of this change.

Since no behaviour should change, tests should pin the observable results rather than the names. For `afterCreateNewData`, the `allaccount` label text should show the record count and the summed tax and amount, formatted the same way as now. `accountflex` should be hidden for paper vehicle invoices. For `confirmRed`, the paper path should pass each selected record, in order, to `doRedVehicleInvoice` and `handleRespData`. The used-car path should return the first record's code, number, type, id and the mapping from issue way to applicant. The fallback path should return the first record's org and id. If the existing tests already pass unchanged, that is the evidence I need that the rename is safe.